The hand-written view binding classes do not use a single, standard way to look up child views. This one, PrivacyPolicyBinding, goes through a project-local helper, `util.ViewFinder`, which takes the id first and the root view second. Neighbouring binding classes reach the same helper through differently named methods. I want every binding class to look up its views the same way the standard AndroidX view-binding support does. That keeps the bindings consistent, easier to read and review, and no longer tied to a custom utility.

Right now, `bind` in PrivacyPolicyBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out if the result is null. The comment in the block says the resulting exception names the missing view and that later views are never looked up. The views it looks up are asda, doneBtn, doneCardView, privacy, the three tvHeader TextViews, and webView. The helper's own semantics I still need to confirm. The other bindings call it as `find(R.id.x, rootView)` or `findChildView(id, rootView)`, so the utility has grown several entry points with id-first arguments.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The argument order is the easy thing to get wrong, so every call must flip it. This file relies on the generic return type and has no casts, and `ViewBindings.findChildViewById` is generic too, so the typed locals still compile. I'm keeping the `missingId` structure, the null checks and the lookup order untouched, so the failure message behaviour stays the same.

The sibling bindings (ActivityMapillaryWebBinding, LandMarkEarthBinding, SatelliteFindedBinding and others) need the same treatment, each with its own method name mapped onto the one AndroidX call. Once nothing imports `util.ViewFinder`, it can probably go, but I need to search the project first. The project also needs the viewbinding artifact on the classpath, which is worth checking in the build setup. One semantic point needs a look: if `ViewFinder` searched differently from AndroidX's child lookup, for example only direct children versus the whole subtree, results could shift. A test should inflate the privacy layout, bind it, assert every field is non-null, and assert that a layout missing, say, `webView` throws with that id name.